The work-area list returned by findAreasTrabajo does not come with the city of each area's local, so the screen that edits work areas for point-of-sale audit cannot show where an area is. Each returned area should carry its local with the establishment city and that city's name, so it can be read straight from the result. The audit tests for company and work-area updates should also follow the real flow: a user loads a record, edits it, and saves it. The saved and audited values should be the ones the user entered.

Both audit tests in this class set up their scenario by writing to the database behind the loaded DTO. The company test inserts company 32 with the new business name, loads it, then rewrites the row to 'ANTERIOR S.A.' before calling transActualizarCompania with the untouched DTO. The work-area test loads an area through findAreasTrabajo, overwrites the stored address with 'AV. ANTERIOR', and then checks that the address is 'DIRECCION ' plus the area code after the save, which means the DTO's stale value is written back. Those tests prove that auditing compares against the stored row. They do it backwards from how a user works, and they never check that an edit made on the DTO actually reaches the database.

I want the tests to edit the DTO itself. For the company, the row starts as 'ANTERIOR S.A.'. The first transActualizarCompania call with the unchanged DTO must still produce zero logs. Then setRazonSocialCompania("NUEVA & CIA") followed by a second save should produce audit entries only for the business name. The assertions that follow probably expect old and new values in that order, so they need a look to confirm they still line up once the roles of the two names swap. The '&' in the new value stays in the data to exercise escaping in whatever writes the log. For the area, I set the address to 'AV. NUEVA' on the loaded DTO, save it under "AUDPUNTOVENTA", and assert that findAreaTrabajoByLocal returns 'AV. NUEVA'.

The functional part is that findAreasTrabajo has to return each area with its local, the local's establishment city and that city's name loaded. The test pins this by asserting that getLocal().getEstablecimientoCiudad().getCiudad().getNombreDivGeoPol() equals "QUITO" before any edit. The service query or mapping therefore needs to fetch that path eagerly, or the value comes back null or fails to load. The fixture data for company 1 probably needs its local tied to a city named QUITO. If the city lookup is done as an inner join, areas whose local has no city would drop out of the list, so I lean toward an outer join.

The test should also keep checking that the area save does not disturb the local configuration: findConfiguracionLocal must still return the entry for that local code. That shows that attaching the city does not change which records transActualizarAreaTrabajo writes.